The report screens that list readings for one vehicle over a date range, such as GeoFence and SOS, each carry their own copy of the same setup and request handling. Each sets the action-bar title, hides the three column-head views, wires the FAB to reopen the vehicle/date chooser, opens the chooser right away, and sends a signed GET. That GET shows "Error: …" when a row fails to parse and "Timeout Please try again" when the call fails. The copies can drift apart, and adding another report means pasting the block again. The wanted result is one shared setup with identical behaviour on every report screen.

Today the GeoFence and SOS fragments both extend List_Fragments. Each one's onCreateView sets the action-bar title through AppCompatActivity, finds listview_with_fab, hides emp1, emp2 and emp3, and gives the FloatingActionButton a click listener that calls openDialog. It then calls openDialog once more so the chooser appears immediately. Their request methods each build a JSONArrayRequest with a ServiceHandler. onSuccess casts the result to JSONArray, fills mgrpList inside a try, and toasts "Error: " plus the message on any exception. onError toasts the timeout text. Only the title, the URL and the per-row field mapping differ between the two screens.

List_Fragments already holds shared request helpers, so I'll add two protected methods there. reportList takes the view, the title and a Runnable for the chooser. It does the title, the hiding, the FAB wiring and the immediate run, then returns the ListView. reportReq takes a URL and a Rows callback, which List_Fragments probably already declares, since the subclasses will implement rows(JSONArray) throws JSONException. reportReq keeps the same catch-all on Exception and the same two toast texts. That way a bad cast or a missing key still shows the error rather than crashing. I'll use a Runnable rather than an abstract openDialog because the chooser name is private to each subclass and this keeps the base class free of dialog knowledge. The FAB is only given a View.OnClickListener, so the cast to FloatingActionButton and its import can go.

The subclasses lose their FloatingActionButton, Toast, JSONArrayRequest and ServiceHandler imports and gain JSONException. Any other report fragment with the same block should probably move over too, which still needs a look. A test should confirm that the title is set, that the three heads are gone, that the chooser opens once on create and again on each FAB tap, that a malformed row gives the "Error:" toast without updating the list, and that a failed call gives the timeout toast.